The search tab mishandles three cases. An item priced above one gold, such as a mystic item, may draw a chart that mixes price units. Prices or a chart that arrive after the app has closed may still be applied to a destroyed screen. An item whose icon address returns something other than an image should keep the placeholder icon, but it may crash the app instead. All three should behave correctly, and tests should keep them that way.

Today the icon download in SearchFragment writes its result to mSelectedItem. If the user picks another item in the meantime, the icon lands on the wrong one. An exception in the price fetch keeps the item's earlier OK flag. A URL that is not an image probably gives a null bitmap from the decoder, and that is then used as if valid. Robolectric normally accepts any bytes as an image, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to get a device's behaviour.

For the icon test, I point item 1015's img column at a JSON address, show "glob", and poll about twenty times at 100 ms, idling the looper each time. Then I assert that the crash list is empty and that mSelectedItem.imgOK is false. That list depends on the base class installing a default uncaught-exception handler, which is also needed because background failures would not otherwise fail the test. For the closed-app test, I hold both connections the client may open to the price service, so the search for "mit" blocks. Then I pause, stop and destroy the controller, release the connections, and wait for the queued tasks to finish. A late onPostExecute that touches the dead fragment would throw at that point. For the chart, I show "mystic" and check with a shared assertion that the sell prices and bounds share one unit.

Both new classes need importing. The mystic check only pins the outcome. Where the chart code mixes units still needs a look, probably in how copper is converted.